The place-order UI test hardcodes "武汉江汉路" as the address that ends up on the order screen and in the submitted order. That only holds if the address suggestion backend returns that exact text first, so the test is brittle against changes to the stub or service data. It should check that whatever suggestion the user picks flows through unchanged.

Right now the test types "江汉路" into addressInput and waits until addressAdapter has entries. It then clicks the first child of the addressList ListView and submits. After that it asserts that the order's address_view and the sent Household's extraInfo both equal the literal "武汉江汉路". The literal bakes in what the suggestion source returns, and the test's real point is that the chosen suggestion is carried through to the order. I'll read the first suggestion from the adapter with getItem(0), cast it to String as the adapter seems to hold strings, and assert both places against that value. I do this before the click, since the first child corresponds to position 0.

One risk: if the adapter returns an empty or odd string, the test could pass trivially. The await already guarantees getCount() > 0, so item 0 exists, and comparing exact equality in two places still pins down the propagation. The other assertions stay unchanged: owner name, owner id, and the reminder check.